Tapping the sign-in button on the login screen runs the login against the back end on the main thread, so the UI freezes with no feedback while it waits. The login should run in the background and show a visible waiting dialog until it finishes. Then the user moves on to the main screen as before.

Today the click on email_sign_in_button in AppLoginActivity probably calls the back end synchronously on the UI thread. It then stores userEmail and userFullName and starts MainActivity straight away. Nothing tells the user that work is in progress, and a slow back end would block the screen. I want to move the call off the main thread and show a progress dialog while it runs. When it completes, I dismiss the dialog, save the preferences and start MainActivity. The sign-up path probably needs the same treatment, and that still needs a look.

The existing test clicks the button and right away expects MainActivity as the next activity. I add a check that ShadowDialog.getLatestDialog() is showing right after the click, which pins down that a waiting dialog appears. The later assertions must still pass. That means the background work has to finish under Robolectric's looper, and the next activity and stored values must match what they are now.